The search suggestion screen can crash or stop showing suggestions. If one entry in the suggestions response is malformed, the whole list is dropped. If results arrive after the view is gone, or a search runs before the fragment is ready, the app can fail. Well-formed suggestions should still appear, and late or early calls should be ignored quietly instead of crashing.

Right now the parsing loop pulls each entry from `suggestionsList` and reads `value` and `pr_ttle_cg_name` inside one outer try block. That catch is empty. So one entry missing a field throws, `setAdapter` is never reached, and nothing is shown, not even the good entries. The failure is also swallowed silently, so nobody sees it. `suggestionsView` and `searchViewModel` are static fields used from the static `loadSuggestions` and from the observer callback. That means a response can land after the fragment's view is destroyed and touch a stale `RecyclerView`. A call that comes before the fields are set would hit a null `searchViewModel`.

I'll give each entry its own try/catch so a bad item is skipped and the rest still reach the adapter. I'll also print the stack trace in both catch blocks instead of discarding the error. I'll guard `setAdapter` against a null `suggestionsView`, and return early from `loadSuggestions` when `searchViewModel` is null. To make those guards mean something, I'll clear both statics in `onDestroyView`, which also stops the static fields from holding a destroyed view. I'm keeping the static design rather than moving to instance state, because other callers of these static methods probably depend on it and that would need checking first.

Where `searchViewModel` gets assigned still needs a look, to confirm it is set again when the view is recreated after `onDestroyView` clears it. Tests should cover three cases. A response with one malformed entry among valid ones should still show the valid ones. A call after view destruction should not throw. A call to `loadSuggestions` with no view model should be a no-op.